When the CNIC scan screen checks the wallet balance before onboarding, the balance observer is tied to the activity. It keeps firing after the fragment's view is gone, and it reacts to a stale cached balance. It should handle only the next fresh balance update while the view exists.

Today addBalanceApiObserver attaches an observer on getBalance() with requireActivity() as the owner. That observer lives as long as the activity. After the fragment's view is destroyed it still runs showLoader and the fee check, and each call to the method stacks another observer. LiveData also delivers its current value to a new observer right away. So an old balance already held by the view model triggers the onboarding-fee decision before the fresh result arrives.

I'll scope the observer to viewLifecycleOwner and clear any earlier observers for that owner first. To skip the sticky value, I set a local added flag to true only after observe() returns. The immediate synchronous delivery sees false and returns early. The first real update removes the observers and then runs the handler once, so it handles exactly one update. A test should check three things: a pre-existing value is ignored, the next posted value is handled once, and nothing fires after the view is destroyed.